Shared helpers are scattered across packages with unclear single-letter names (a2, d, i2, l2, m). Screens import the same class from different places, so they drift apart. Gather them into readable packages so every screen uses one copy.

Right now the achievements screen pulls SoundPoolFactory from a2, BaseActivity from d, Achievement and AppUtils from i2, AppHelpers from l2 and StringUtils from m. The word search screen gets AppUtils from core and AppHelpers from util, and the settings screen gets AppUtils from utils. So the same helper lives in several packages, and the names say nothing about what each holds. I am moving them into packages named by role: audio, base, common, helpers and util, plus ui for EdgeToEdgeHelper and game for SoundLoadListener. Each screen then imports from those. Achievement moves to common and builds its fields from app.listeners.QuizItemState, so its level and achieved values follow what the older screens compute.

Only the imports change on this screen. AchievementClickListener stays in i2 for now and probably still needs its own move. Every other importer of the old packages has to be updated in the same pass, or the build breaks. Compiling the whole project is the main check. A unit test on Achievement should pin name, pointsRequired, achieved and level against QuizItemState for the same inputs.